The bind screen's base activity still declares its role picker with the old picker type and has nowhere to keep the MFA check component. Callers now expect the new role spinner and verification-code countdown. Update it so the bind flow builds and wires together again.

Today the activity holds `rolePicker` as a `RolePicker` and imports that type. The surrounding code has moved on. `BindListCallback` fills `accountSpinner` through `setItems`. A new `CountDownRunnable` reaches back into the activity's `countDownCode` to start the resend countdown. `RewardDialogRunnable` now reads `codeInterval` and `codeTimeout` from the page instead of `resendIntervalSeconds` and `timeoutSeconds`. I still need to confirm those two fields exist under the new names in this class. I will keep the public field name `rolePicker` and change only its type to `RoleSpinnerAdapter`. That way outside code that reads the field by name keeps compiling. Renaming it would break those readers for no gain.

I am also adding a public `MfaCheckView` field. It is called `bindRepo` to match what other code probably expects, though why it has that name is unclear. I am importing `CountDownRunnable` for the view-model observer that probably posts it. I still need to check that no other use of `RolePicker` remains in the class once its import goes. A test should cover three things:
- the bind flow compiles;
- `rolePicker` accepts a `RoleSpinnerAdapter`;
- the countdown starts with exactly the seconds value it was given.